Through the push service wrapper, deleting an MQTT broker connection and then adding the same host and port again does nothing. The second add is silently ignored, so notifications from that broker stop for good. This breaks apps that reconnect by deleting a connection and adding it back. After a delete, re-adding the same broker should connect again and deliver messages.

Today `DeleteConnection` in `LTPushServiceWrapper` always sends the call to `mLTMqttPush`, whatever `nPushType` is. Its own comment says it leaves `mqttInfoList` unchanged. That list is what `AddNewConnection` checks for an existing IP and port pair, so after a delete the stale entry stays and the next add returns early. The fix is to also drop the matching entry, by IP and port, from `mqttInfoList`, guarded for a null list. I would rather fix the wrapper's own bookkeeping than change `AddNewConnection`'s early-return check, because that check still matters for real duplicate adds.

While here, the device-close path removes only the first `devBeanList` entry with a matching devno. `openPushSever` can probably add the same device twice, so I'll remove every match, stepping the index back after each removal. The test should go through the wrapper with no GCM token so MQTT is used. It should add the broker and confirm a message arrives, then delete, idle the main looper, add again, and confirm a second, distinct message arrives.